The view holders and views across the app cast the result of every findViewById call, for example (TextView) itemView.findViewById(...). These casts are redundant now and add noise. The lookups should read without them so the code is cleaner and behaves exactly as before.

In CGFilterHolder, the constructor looks up tv_content and iv_select and casts them to TextView and ImageView. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. If the view under an id were of the wrong type, the implicit cast would still fail with a ClassCastException at the same point.

I'm doing this across the project, not only here. The other adapters, activities and TitlePanelLayout get the same treatment, and I'm leaving the layout-param setup in the holders untouched. I should check that the compile SDK really provides the generic signature, probably API 26 or later. I also need to confirm that no call site assigns to a broader type where inference would pick something else. No new test is needed. Building and a quick smoke test of the filter list and the other screens are enough.